The similarity measure in the scatterplot chromosome fitness function ignores the output it is asked about and always measures the spread of column 0 across models. The result is that every output gets the same score. Each output's similarity should reflect that output's own spread across models.

`getSimilarity` takes an `output` index, but its inner loop copies `responses[j][i][0]` into `values`. It then sorts, adds the max minus min spread per row into `p`, and ends up with 1 minus that spread averaged over rows. Because of the hardcoded 0, any caller looping over outputs gets column 0's spread every time. Classifier disagreement on other classes never reaches the fitness. The fix is to index with `output` instead of 0. I'm keeping the sort-based min/max rather than rewriting it as a running min/max, because only the index is wrong. The Javadoc still says "column 0" and needs to match the new behaviour.

Edge cases: `output` has to be a valid column in every model's responses. With one model the spread is zero, so similarity stays at 1. I should check that the callers pass the intended index. A test should use two models that agree on column 0 but disagree on column 1, and assert that the similarity for output 1 is below 1 while output 0 still returns 1.